Batch revise currently carries only business objects across from the old revision to the new one. When relationships are revised too, their physical ids in BATCHREVISEMAP are not turned into relationship instances, so rules cannot see which new relationship replaces which old one. The map should also accept relationship entries, each resolved to an (new, old) pair as business objects already are. Separately, when the program name includes a library path such as "lib/Missing", or is empty, the failure message should name the script actually looked up (for example SCRIPT=Missing), so users can tell which script is missing.

Today the BatchRevise path reads BATCHREVISEMAP as a single comma-separated list such as "BP1,BP2". Each entry starts with a type marker, B for business object, followed by the physical id. The pair becomes a Pair with the new instance first and the old one second, so "BP1,BP2" yields businessobject 2 paired with businessobject 1. Relationship revisions have nowhere to go in that format. I want the value to hold several groups separated by semicolons, each group an old,new pair. Entries prefixed with R resolve through relationship physical ids, so "RPR1,RPR2" becomes relationship 20.2 paired with relationship 20.1. Reusing the existing one-letter prefix keeps the format readable and avoids a second environment variable. The resolver must look up relationships by physicalid, not only business objects, and the macro list keeps group order.

For failures, the program argument can carry a library path. The script lookup should probably use only the last path segment, and the reported message should include the resolved SCRIPT name in its detail block, so "lib/Missing" reports SCRIPT=Missing. An empty program name is an edge case. It must still fail cleanly with -2 and the same "IKweScript not found" text rather than throwing on an empty segment.

The test registers two Link relationships with physical ids PR1 and PR2 and asserts the combined macro list contains both the business object pair and the relationship pair, in that order. In the failure test I check the first message matches the SCRIPT=Missing pattern, add the empty-name call, and expect "IKweScript not found" twice in the stripped message list before the existing event and internal-error messages.